Soldier is still written against the pedestrian's old draw position and old trajectory field. The pedestrian is moving to a hit circle, its holder, that trajectories update and draw, so Soldier has to follow. Otherwise it stops compiling, or draws and faces the wrong way.

Right now Soldier.update calls super.update first, which resets startTime and places the pedestrian's position plus offset. It then copies the direction from p.trajectory when that is non-null. updateTarget gates drawing on target.drawPosition.y being positive. The base Trajectory now puts the offset position into p.holder via setPosition and draws the holder in debug builds. The ground, linear and parashooter trajectories move it with holder.moveTo. So drawPosition is no longer what gets updated, and Soldier would check a stale value. The pedestrian's current trajectory is now reached as p.current, so the direction takeover has to read p.current.direction under the same null guard.

I keep the ordering. super.update must still run before the animations restart, because it places the hit circle that updateTarget reads. For updateTarget I read holder.getPosition().y and keep the same strict greater-than-zero test. I don't redefine the threshold.

A test should check two things. The soldier draws nothing while the hit circle's y is at or below zero. When current is non-null, the soldier adopts its direction; when it is null, the soldier keeps its own.